When renaming a plug from the device-name screen and the server rejects the update, the new name stays in memory anyway, so the app shows a name that was never saved. A failed rename should leave the device's previous name in place.

Right now the activity calls mPlugInfo.setName(tmpPlugName) on the shared PlugBean before UpdateDeviceNameTask runs. The existing comment already admits that a failed request leaves the new name in memory. The failure branch of the callback only shows task_did_fail. I could move the setName call into the success branch. But the object is shared, and other code may rely on the name being current while the request runs, so I'd rather not reorder that. Instead I keep the early update, save the old name in a final local, and put it back in the else branch. I also rewrite the comment to match the new behaviour.

The follow-up updatePlugNameTask currently takes the MAC from FishApplication.getInstance().getPlugInfo(). That can be a different plug from the one being edited, so it should use mPlugInfo.getMac().

A test should fake a rejected result and check that the name returns to its original value. It should also check that a successful rename keeps the new name and sends the edited plug's MAC.